PreferencesAction uses raw numeric literals for its menu action id and for the request code it passes when it starts the preferences screen. Nobody can tell what those numbers mean, and they break silently whenever resources are regenerated. Both should refer to named resource ids.

Today the PreferencesAction constructor ignores its actionId argument and passes 2131231352 to CalcController. It then puts a "BackupEnable" extra on the intent, set to the inverse of isBackupDisabled, and starts the preferences activity with 2131230853 as the request code. These integers are resource ids that were inlined at some point. If the R class is regenerated, they can drift away from the real menu item and request code, and the code will not fail to compile. I will import com.tf.thinkdroid.amlite.R and use R.id.calc_menu_preferences and R.id.calc_act_update_preferences in their place.

I am not adding local constants, because the values have to stay in step with the generated resource ids. The other calc classes, such as the CalcViewerActivity menu handling, get the same treatment at the same time. That keeps findItem(R.id.calc_menu_preferences) matching this action's id. The code that handles the activity result still needs a look, to confirm it compares against the same symbolic id. A test should check that the preferences menu item maps to this action and that the result comes back under the expected request code.